The robots screen misbehaves in two places. Reloading the robot list only clears a cache and never fetches fresh user data, so the list can stay stale. Tapping the customer-service entry opens the robot manager instead of customer service. The same screen also calls the alert dialog builder, fragment arguments and fragment transaction through short, unclear method names. That makes the robot tips dialog and the group-management panel hard to follow and check. Reload should refresh the data, the button should reach customer service, and string lookups should match the rest of the app.

In the robots activity, `loadRobots()` only calls `clearMainCache()` on the presenter. Nothing in that method asks for data again, so I read it as "clear and hope something else reloads". The click handler is also wrong. The `R.id.customer_service` case calls `openRobotManager(this)`, and the button's label plainly does not mean that. In the same switch, a neighbouring case already calls `Navigator.openCustomerService(this)`. So the intent for this id is clear, and only the routing is off.

I want the reload to go through a presenter call that refreshes user data. I don't want to add a second call next to the cache clear. The presenter should own the order of clearing and fetching, so the activity makes one request. I will route the customer-service button through a presenter method for customer service, for the same reason. I could call `Navigator` straight from the activity, as the nearby case does. But the presenter call keeps any tracking or checks in one place. Whether these presenter methods already exist, or how `refreshUserData` handles failures, still needs a look in `RobotsPresenter`.

The rest of the work is about clarity. The robot tips dialog is built with `.b(...)` and `.c()`. The group fragment gets its bundle through `g(args)`. The fragment goes into `R.id.group_management` through `j().a().b(...).i()`. It is unclear what these short names refer to. I will write them as `setMessage`, `show`, `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. These are the names the support dialog and fragment APIs use. The main, add-robot and Xiaomi dialogs elsewhere in the app are being written the same way. The "robot" argument key and the container id stay as they are. Both `prepareGroupFragment` and the later block still build a new fragment carrying the robot.

Every `ResourceHelper.getString` in this file moves to `getString2`. That covers the tips text, the online/offline status prefix, the config and change-robot labels, and the status-text helper. Other screens are making the same move, and the add-robot screen already uses `getString2`. Whatever difference there is between the two helpers, I want one consistent lookup across the app. I should check that `getString2` handles every id used here, including the `textId == 0` path. That path returns an empty string before any lookup happens.

A test should check three things. Triggering the robot reload causes a user-data refresh on the presenter, not just a cache clear. A click on `R.id.customer_service` reaches customer service, not the robot manager. Showing a robot puts a fragment into `R.id.group_management` whose arguments hold that robot under "robot". I would also check that the status text reads "online" when `status == 0` and "offline" otherwise, followed by the nickname.